The application's activity stack holds on to every activity it has ever seen. Finished ones are never dropped, and popActivityStack leaves its entries in place after finishing them. Dead activities then pile up in memory and get finish() called on them again. The stack should only hold live activities.

Right now the register method lazily creates mActivityStack and appends each activity. Nothing ever removes anything. popActivityStack loops over the list calling finish() but leaves the list intact, and its doc comment even says so. So every activity ever pushed stays referenced by the Application. That keeps finished activities and their views alive, and a later pop calls finish() on them again.

I'll make two small changes. Before appending, I'll walk the list backwards and drop any entry whose isFinishing() is true. Going backwards keeps the index removal correct without an iterator. After finishing everything in popActivityStack, I'll clear the list and update the comment to match.

A cleanup hooked into each activity's onDestroy would be more thorough, but it means touching other classes. An activity that is already destroyed should probably report isFinishing() as true too, though that is worth confirming.

Tests should check two things: after a pop the stack is empty, and registering a new activity evicts entries whose isFinishing() is true while keeping live ones.